The view binding classes for our route and notification layouts don't all find child views the same way. Some call an opaque helper, `d_2.Y` from package `x7`, whose name says nothing about what it does. Another calls a project utility named `ViewLookup`. Readers of these classes can't tell at a glance what the lookup does, and each helper is one more thing to maintain. We want every binding, starting with the edit-route dialog binding, to use the standard view-binding child lookup. Nothing should change for callers: a missing required view should still be reported exactly as before.

Today `EditRouteDialogBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` value and fetches the view with `d_2.Y(rootView, id)`, casting to `TextView` or `ImageView` for the buttons, close icon and title. If the result is null it breaks out so the id can be reported. The three includes, `include_name`, `include_notification` and `include_time`, come back as plain `View` with no cast. Each is then passed to `RouteNameBinding`, `RouteRepeatNotificationBinding` and `RouteTimeBinding`. The logic is fine; the trouble is the dependency. `x7.d_2.Y` has an unclear name and says nothing about its contract, and a sibling binding already calls a different helper, `ViewLookup.findChildViewById`, for the same job.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library provides for exactly this, rather than standardising on `ViewLookup`. That keeps one well-known API across all bindings and means no project-local helper is needed. It returns the found view or null, matching how the existing null checks and `break missingId` are written, so the control flow stays the same. The casts keep their current types, and the includes keep being read as untyped `View`. I'm assuming `d_2.Y` has the same find-or-null meaning; I should confirm that before removing it. I also need the `androidx.viewbinding` artifact on the module's classpath, which probably still needs a check in the build file.

The same swap applies to the other binding classes: `NewRouteActivityBinding`, `NotificationItemBinding`, `NewBeaconRouteActivityBinding` and the rest. After that I should look for any remaining callers of `d_2` or `ViewLookup` and drop them if unused. A test should inflate the edit-route layout and bind it, checking that every field and nested binding is non-null. It should also bind a root that lacks one id and check that the reported missing id is that one.